The share-by-mail launch in ItemActionFragment passes the selected item ids, creation type and right-to-add flag to ShareMailFileActivity under hand-typed string keys. If these drift from the keys the activity reads, the extras are silently lost. The two sides should stay in agreement by construction.

Right now the method that starts ShareMailFileActivity builds its Intent with the literals "EXTRA_SELECTED_ITEM_IDS", "EXTRA_SHARE_CREATION_TYPE" and "EXTRA_SHOW_RIGHTTOADD". Nothing ties those strings to what the activity looks up. A typo, or a rename on either side, compiles fine and only shows up at runtime: a null id list, a null creation type that then fails on valueOf, or the right-to-add flag quietly falling back to its default. Since no other code file changes alongside this one, ShareMailFileActivity probably already exposes public constants with these names. I should confirm they exist and hold exactly these values.

I'll reference ShareMailFileActivity.EXTRA_SELECTED_ITEM_IDS, EXTRA_SHARE_CREATION_TYPE and EXTRA_SHOW_RIGHTTOADD directly. I won't add fragment-local copies, because duplicating the keys is the very problem. The values, the new ArrayList of ids and the request code stay the same. A test should build the intent and assert that the activity reads back the same ids, creation type name and boolean.